The till's product selector can't be configured yet. A store needs to decide whether stopped products are refused, and whether weighed goods are weighed on the line's detail page. It also needs to choose whether scanned items go straight into the sale, whether dashed barcodes name a spec family, whether refunds need the original order, and which company the till serves.

AppConfig holds the till's switches as public static fields with defaults, for example showExpiryDate, showShelfLife and showLastBuyPrice. Nothing in it yet covers the product selector's behaviour. The selector is gaining logic that reads product state: newlyState 3 for stopped selling, weighing and barcode-scale products, and scanning that resolves a "-" barcode family through SellingManager.scanIn. It also gains a refund path, hasRefundOrder. Each of these behaviours needs a store-level switch. Following the existing pattern, I add plain static fields in a commented group.

The defaults must keep today's behaviour. So stopSellingCheckEnabled, weighingInDetail, barcodeDashEnabled and refundWithoutOrder start false, scanAddMode starts at 0, and company starts as an empty string rather than null so string comparisons don't fail. scanAddMode is an int, not a boolean, because only 1 means "add without the input step", which leaves room for more modes. Whatever loads the settings probably still needs to fill these fields. Tests should confirm that a stopped product is refused only when the check is on, and that a scan skips input only when scanAddMode is 1.